The users admin form carries leftover indirection that makes it harder to read than it should be. The date parsing setup creates a UTC format and then aliases it under a second name, and the page-button logic copies the current page bean into a local before using it. Tidy these up so the code reads plainly. Keep the parsed dates and the button enablement behaving exactly as they do now.

In the constructor, the code builds a SimpleDateFormat for the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern under the name utcInFormat, sets its zone to GMT, and then assigns that same instance to a final inFormat. The extra name does nothing, since both names point at one object. I will build inFormat directly with the same pattern and set the GMT zone on it. The parsing result stays the same. I need to check that utcInFormat is not used anywhere further down, perhaps inside anonymous classes, because those references would break. If it is used, they should switch to inFormat.

In enableDisablePageButtons, the method copies userPageBean into a local bean and declares enableNextAndLast on one line but assigns it on a later one. I will read from userPageBean directly and initialise both booleans where they are declared. The checks stay the same: prev/first is enabled when the page number is not 0, and next/last is enabled when it is not equal to getLastPageNum(). The setEnabled calls stay as they are. A test should check the button states on the first page, on the last page, on a middle page, and on a single page where first equals last. It should also check that a GMT timestamp still formats to the same local "MM/dd HH:mm" text.